Several transfer paths misbehave when the user or the system does something other than the happy path. Pressing Back on the "receive this file?" question leaves the sender hanging with no answer. Pressing Back on the "stop the transfer?" question leaves the transfer stuck instead of going on. A reply from the other phone that is neither a confirmation nor "rifiuta" is not reported as an interrupted send. If the TCP port is busy when the server starts, a later start never retries. A sticky restart with no intent breaks both services. All of these should end cleanly, and tests should cover each one.

The existing network tests cover the explicit answers: the negative button on the receive question and "continua" on the stop question. Neither test touches dialog cancellation. ActivityMessaggioRicezione has no cancel listener, so Back closes the dialog without calling rejectReception, and the peer waits forever. ActivityStopTransfer sends a pause op as the question opens. Cancelling the dialog sends nothing afterwards, so the transfer stays paused. While tracing that path I also find that SendTask.pause and resume call the opposite writer methods, and ServizioRicezione does the same with the reader. The op numbering between the activity and the service needs to line up again: 0 pauses, 1 goes on, 2 cancels. I fix the cancel paths by reusing the same handlers as the buttons rather than adding a separate cancel op. That way Back means exactly "rifiuta" on the receive question and exactly "continua" on the stop question.

In ServizioInvio, accepted starts true and only some failure paths clear it. Any unexpected reply string therefore probably falls through to "completato". Starting it false and setting it only on a confirmed, finished, uncancelled send makes every other outcome "interrotto". I also mark running volatile, because cancel() sets it from another thread. For the server, a failed new ServerSocket(port) leaves running true. I reset it in the catch block so the next start tries again. ServizioBroadcast's default branch returns -1 for a missing command, and ServizioInvio dereferences a null intent. Both should return START_STICKY and do nothing. The multicast lock should move into finally so it is released when receiving fails.

In this test class I extend the refusal test. A second offer is made, the latest dialog is cancelled, and the test checks that the question finishes and the peer reads "rifiuta". In the stop test, after the first "continua" I read up to 4 * 1024 * 1024 bytes, then open a second stop question. I cancel that one and require the rest of the content to arrive intact, followed by "Invio a Luca completato". The 4 MiB read matters: it proves the first "continua" actually resumed data flow before the second question opens.

New tests cover the rest. One server replies "forse" and expects "Invio a Luca interrotto". Another holds the TCP port while starting the visible service and then the other mode (probably the hide command), releases the port, starts again, and asserts tcpOpen(). The last calls onStartCommand(null, 0, 1) on both services and expects Service.START_STICKY, which needs the Service import.